In the base converter, a value too large for a long, such as seventeen F digits in base 16, cannot be converted, and no result is shown. It should be converted and shown in full. Also, the screen's remembered toast should not keep the screen alive.

Today the converter feeds the input string and the radix held in `hexadecimal` to `Long.parseLong`, and writes the value into `answer`. That method throws on anything beyond the long range, so a perfectly valid number in the chosen base fails to convert. The existing comment already admits this. Switching to `BigInteger` with the same radix keeps the parsing rules: an optional sign and digits of that base. It removes the upper bound, and string concatenation prints the full decimal value. I keep the empty-string guard because `BigInteger` also throws on "". I am not clamping the value as I plan to do in the factoring screen, because here the point is to display the number itself. A test should pin seventeen F digits in base 16 to 2^68−1, printed exactly, and check that small values and negatives match what the code gave before.

Separately, `lastToast` is static, and it is built with `this`. A static toast therefore holds the activity after it is gone. Building it from `getApplicationContext()` avoids that without changing the cancel-then-show behaviour. The same toast pattern exists in the other calculator screens, so I am applying the change there as well.